The preferred-capsule view model is hard to read and maintain because it refers to its library types and calls through short, unclear names. The Disposable import, the one-letter method used to publish load states, and the single-letter operator on the category stream say nothing about what they do. The class should use the standard RxJava and AndroidX LiveData names, in line with the neighbouring market view models. Behaviour must not change: the same load states in the same order, and the same callbacks on each category load.

Today the class imports Disposable from an unclear package, publishes every LoadState through a method named m on stateData, and chains a method named I onto repository.getCapsuleCategories(serviceId) before subscribe. From how they are used, m is probably LiveData's postValue. I is probably doOnNext, since it runs onCapsulesLoaded for each emitted list before updateCategoryList gets the same list. Sibling classes are getting the same treatment: postValue on their MutableLiveData, and io.reactivex names for Single, Completable, Disposable and subscribe. So I follow their naming instead of wrapping the short names in local helpers.

I keep postValue and do not switch to setValue. Category results may arrive off the main thread, and postValue is what the existing calls amount to. Changing the threading model is not part of this task. The ordering stays as it is. A null list gives ERROR. An empty list gives NO_ITEM. Otherwise the state goes to ITEMS before the converted list, with the leading ToolTipItem, is handed to itemsData. Without a network, NO_NETWORK is posted with its retry listener. LOADING is posted after the subscription is created. itemsData still goes through m, so that call and any other short names in the file still need a look.

A test should check each branch. A null list gives ERROR and an empty list gives NO_ITEM. A non-empty list gives ITEMS, and itemsData's list starts with the tooltip. No network gives NO_NETWORK with a working retry listener, and the normal path ends in LOADING. It should also confirm that onCapsulesLoaded runs once per emission, before updateCategoryList.